The network-change handler in LabelSelectorView no longer matches NetworkStateUtil. The util now exposes the current state as a property and its enum is spelled NetworkState, not NetWorkState. The view needs updating so it builds and still ignores repeated notifications of the same state.

Today the listener passed to setListenerNetworkStateChange compares the incoming state with NetworkStateUtil.getCurrentState(). It returns early when they match and otherwise stores the new value through setCurrentState. For WIFI or MOBILE it requeues thumbnail downloads for every label. It also refers to the enum as NetworkStateUtil.NetWorkState. NetworkStateUtil now exposes currentState as a plain property and renames the enum to NetworkState. The same move shows up in LayoutSelectorView2, which drops its LayoutState references for NetworkStateUtil.NetworkState. The old accessor calls and the misspelled enum probably no longer resolve.

I am only switching to property read and assignment and to the new enum name. The behaviour stays the same: a repeated state still exits early, and a real change still records the state before the when branch runs. A test should check that a duplicate notification triggers no requeue, and that a change to WIFI or MOBILE requeues each label once.